The print-note-lines button on this page, like its counterparts on the other report pages, refers to its label key, function argument and argument-type list through scattered per-page cache entries. It should use the shared cache entries for these, so every print button is configured the same way and the duplicate entries can be removed.

Right now the group builds a boolean "Test" attribute at index 100 and a standard button at index 101 keyed by Cache.PageFieldKeys.printButtonField. Its button handler assigns attr[100] from the external function PrintNoteLines, called with Cache.Texts.printNoteLinesArg and attr[9] and typed by Cache.ExtFunTypes.printNoteLinesArgTypes. The sibling udskrivBut groups pass the same argument through different holders (NoteConstants, Strings, SharedConstants and others). That duplication is the problem: these aliases can drift apart without anyone noticing.

I'll point this group at the shared Cache.AccountingReportStrings.CodeNodk10c argument, the Cache.FieldTable.typeListStringInstanceNo type list, and Cache.PageFieldKeys.fieldKey149. I won't add yet another alias. The type list has to stay in step with the arguments, a string followed by what is probably an instance number from attr[9]. The attribute indices and the "nothing until pressed" behaviour stay unchanged. The other print-button groups need the same treatment. Their field keys are not all identical, since one page uses fieldKey148, so each page needs its own check. A test should confirm that pressing the button calls PrintNoteLines with the shared argument and attr[9], and stores the result in attr[100].